The generated data-binding classes for the section deeplink card still use the app's own `ItemCallback` type for the card click handler and the app's own `TextBindingAdapter` for the title text. The rest of the binding layer is moving to the standard Kotlin function types and the stock AndroidX text adapter. Bring this binding class into line so the click callback takes a plain Kotlin function and the title is set through the standard adapter. Callers can then pass ordinary lambdas, and the custom helper types can eventually be retired.

This binding stores the card click handler in `onClick`, which is typed as `ItemCallback`. `setVariable` casts variable id 148 to that type before it calls `setOnCardClick`. When a click comes in, `_internalCallbackOnClicked` reads the handler into a local along with the `SectionDeeplinkCard` section. `executeBindings` sets the title with `TextBindingAdapter.setText`. Sibling bindings are being moved to `kotlin.jvm.functions.Function1` and `androidx.databinding.adapters.TextViewBindingAdapter`. The item, feedback-option and guide bindings all get this treatment, and the labeled button moves to `Function0<Unit>`. If this one still exposes `ItemCallback`, Kotlin callers that pass a lambda for variable 148 through `setVariable` would hit a ClassCastException.

The change swaps the imports, the cast in `setVariable`, the parameter type of `setOnCardClick`, and the local type in the click callback. It also replaces the text adapter call. The guide binding uses raw `Function1` rather than a parameterized form, so I'll do the same here for consistency with what the generator produces elsewhere. The `onClick` field lives on the `DeeplinkCardBinding` superclass, so its declared type also has to become `Function1`. That file probably needs updating in step, and I need to look at it. Any layout or fragment code that builds an `ItemCallback` for this card needs checking as well.

The dirty-flag behaviour stays as it is. Bit 0x1 is set by the setter, is never tested in `executeBindings`, and the click path still reads the handler at click time. The null handling in the click callback should stay the same, and so should the API 21 guard around `setBackgroundTintList`. A test should do three things. First, it should set variable 148 with a Kotlin lambda and check that `setVariable` accepts it. Second, it should simulate a click and assert the lambda receives the bound section. Third, it should confirm the title text matches the reference title after the bindings run.